Several helpers, among them the URL path converters in HttpRequestRunConfiguration, store a result in a throwaway local only to return it on the next line. This adds noise and triggers the redundant-local inspection. They should return the expression directly, with behaviour unchanged.

In HttpRequestRunConfiguration, toSystemDependentUrl and toSystemIndependentUrl each take one of two paths. When VirtualFileManager.extractProtocol finds no protocol, they convert the raw file path's separators. Otherwise they extract the path, convert it, and rebuild the URL with constructUrl. Every branch assigns the result to a local named s and then returns s straight away. The local does nothing. It only pads the method and draws the "redundant local variable" warning. The same pattern shows up across related code, such as NodeInterpreterUtil, TypeScriptConfigUtil and DiagramCategory, so I'm treating this as one sweep rather than a one-off.

The fix is to inline each expression into its return. Evaluation order, null handling and the @NotNull contracts stay as they are, because each expression is evaluated exactly once just as before. I'm not merging the two branches or extracting a shared helper. That would be a real refactor and should be done separately. Existing tests should pass unchanged. At most, a test could check that a path with a protocol and a plain path both convert the same way as today.